The count formatting helper is reached through a holder object, while the project's other utilities are being brought into a flatter, consistent shape. Screens like the video controller should format like and comment counts with a plain call, and the displayed text must not change.

When ControllerView binds a video, it fills priceText from received_like_number and titleText from comment_count. Both go through CountFormatter.formatCount, so the view depends on a wrapper object that only exists to hold one function. The util package is being cleaned up at the same time. Other files move from bindingView to binding and from setSingleClickListener to setDebouncedClickListener. This file should follow that direction, so it imports formatCount directly from com.garvinix.imsearch.util and calls it as a free function. I keep the ControllerListener import and the rest of the binding logic as they are.

The risk is a silent change in output. The formatting logic should move with the same body, so both text fields render exactly as before. Any remaining CountFormatter call sites elsewhere still need a look, because they will stop compiling once the object is gone. A unit test should pin formatCount's output at small counts and at whatever thresholds it abbreviates. That covers both fields this view sets.